The activity that lists workouts contains code that does nothing useful. Two lists are created as empty ArrayLists and then replaced straight away by the results of the database reads. The progress label is wrapped in a String.valueOf call it does not need. The workout list is cast before being handed to the adapter. The same kind of clutter appears in sibling activities. This should be cleaned up without changing what the screen shows or how it behaves.

In onCreate, workoutLists and stringList are each set to a new ArrayList. Before anything reads them, they are overwritten by dataManager.getAllWorkoutList() and dataManager.getAllHistoryExercise(formattedDate). Those early objects are garbage from the start, and they also suggest a fallback that never exists. If a DataManager call ever returned null, the empty list would already be gone. Removing the early assignments therefore changes no behaviour. The progress text is already a String after concatenating percent with " %", so String.valueOf around it is a no-op. The cast to List<ModelWorkoutList> when building AdapterWorkoutList is probably redundant given how workoutLists is declared. I should confirm the field type and the adapter's constructor signature before dropping it. Once both allocations are gone, java.util.ArrayList has no other use here, so its import goes too.

I will keep the open/read/close sequence around the two reads exactly as it is. I will also leave the conditional that sets the progress only when something is logged today, since that is behaviour and not clutter. The same treatment applies in the sibling activities. There I remove dead allocations, redundant String.valueOf wrappers, and overrides that only call super or are empty. I also drop unused event-value maps in the subscription screens, and one findViewById whose result the code no longer seems to use, which I still need to check. The build compiling cleanly is the main check. A quick manual run should show the list and the "N %" progress text unchanged.